Two bugs need fixing. The Qiniu upload token is never refreshed once it is stored, so uploads fail when it expires. Deleting a chat conversation removes the wrong entry from the in-memory message list, leaving stale messages shown.

The token refresh condition requires that `qiNiuUpdateTime` is zero and also that more than `updateTime` has passed. That means the elapsed-time check only counts when there has never been an update, so a non-empty cached `qiNiuToken` is never refreshed after it ages out. I intend "too old or never fetched" here, so the two terms should be joined by OR. An empty token still forces a fetch either way.

For deletion, `chatMessage` and `chatMessageList` are separate collections, and `index` is found in `chatMessage`. Reusing that index on `chatMessageList` probably removes an unrelated entry. It also leaves behind the messages that belong to `targetId`. Instead I'll walk `chatMessageList` from the end and drop every item whose `getChatId()` equals `targetId`, using `Objects.equals` so null ids are safe. Walking backwards keeps the indices valid while removing. The file needs a `java.util.Objects` import if it doesn't already have one.

Tests should cover three things. A stale token with a non-zero update time must trigger a fetch. Deleting a chat must leave no `chatMessageList` entries for that id. Other chats' messages must be kept.